The Spotify test class is tied to a numbering scheme of journeys and rules: its class comment and several test comments point to codes like J47–J50 and J19. Anyone reading the tests without that numbered list cannot use those references, and they will go stale if the list is renumbered or dropped. The tests should stand on their own. Each comment should say in plain words what behaviour it covers, and comments that only restate a code should go. The radio tests are being cleaned up the same way, so the suite stays consistent.

Right now SpotifyTest opens with a Javadoc that starts with "J47-J50:" before it names the area covered: Spotify login, the in-app player, like and add to playlist. Above the three main scenario tests, the only comments are bare codes: "// J47, J48" on the login-then-play test, "// J49" on the like test, "// J50" on the add-to-playlist test. The rule tests carry prefixes like "J49 rule:" and "J48 rule:" in front of a real description. The profile refusal test says "J47 from the profile (J19):". These codes refer to a catalogue that the class never names, so to a reader they are noise, and they can drift out of step with it.

The fix is to strip the codes and keep whatever description is there. For the Javadoc, that means dropping the prefix and keeping the sentence. The bare code comments can simply go, because the method names already say what each test does, for example linkLogsInThenPlaysInTheFullPlayerWhichPausesResumesAndShrinks and likeStoresTheTrackWithTheMember. Writing new prose to replace them would only repeat the names. For the "rule" comments, the text after the colon already describes the behaviour, such as "a track liked before (400 with 79) counts as liked" or "back to radio stops Spotify, opens the radio in full and hides the Spotify player", so I keep that text and drop the prefix. The profile case is the one that needs new wording, because "J47" was the only word naming the login that the flow starts from the profile. I rephrase it as "linking from the profile:" so that context survives.

I could instead keep the codes and add a link to the catalogue. But the codes carry nothing the descriptions don't already say, and a second source to keep in sync is exactly the problem. RadioTest gets the same treatment for its J41–J46 codes, so I will match its wording style. That file has the same pattern: bare code comments removed and "rule:" prefixes dropped. It is probably worth searching the other test classes for leftover "J" references afterwards.

Only comments change. No test names, assertions, setup such as forgetSpotifyLogin, or constants like TRACK_ID are touched, so behaviour stays the same. No new test is needed. The check is simply that the suite still compiles and passes as before, and that no comment in the class still points at a journey number.